The search-all screen misbehaves in three ways. A search debounced on the shared AccountManager handler can still fire after the screen is destroyed. Local chat-history results are pushed to the All and Chat tabs even after the user has typed something else, so stale matches can overwrite fresh ones. A people-search response without a "list" array crashes the loop. The screen should drop outdated results and cope with missing lists.

Right now scheduleSearch posts searchRunnable onto the handler from AccountManager.getInstance().getHandler(). That handler belongs to the account manager, not the activity, and only resetResults and clearResults remove the runnable. onReleased only unregisters from eventBus. So a keystroke just before the screen closes still runs a search later, touches the fragments, and keeps the activity reachable. The fix is to also call removeCallbacks for searchRunnable in onReleased. That is the teardown hook that already mirrors initLayout, and it is cheap even if nothing is pending. I'll update the scheduleSearch doc comment so it names onReleased as a third place that cancels.

The chat-history task fills chatResults and its Callback hands the list to allFragment and chatFragment with no check. The network callbacks already return early when the query no longer matches the current keyword, and the nearby comment points out this one doesn't. I'll add the same guard, SearchAllAct.this.keyword.equals(query), at the top of consume, and reword the comment. That keeps all result paths consistent, and I avoid adding a separate cancellation mechanism to TaskRunner.

In the people-search callback, optJSONArray("list") returns null when the key is missing or isn't an array, and the loop then calls array.length() on null. Putting the null test into the loop condition keeps the change small. An empty allPeoples list still flows on as before, which is probably fine. Tests should check that closing the screen with a pending search triggers no search, that a chat result for an old query reaches neither tab, and that a response missing "list" doesn't throw.